SdkRuntime needs a process-wide switch that remote config can turn on to allow double banners and that is never turned off again afterwards. The login session should no longer be reachable from outside the SDK module. buildUserUrl should go on composing region-specific user URLs against the reworked session API.

Today SdkRuntime has atomics for hostSuffix and timeoutSeconds, and it exposes loginManager as a public LoginSession. buildUserUrl reads loginManager.regionCode as a property. LoginSession now exposes functions such as getRegionCode(), getUid() and bind. Callers like DeviceLogin and Lanmevia_SDK.getUser already use those getters, so the property read in buildUserUrl has to become getRegionCode(). Its null/non-null branching stays as it is. I am also making loginManager internal. That keeps the session out of the public API while DeviceLogin and Lanmevia_SDK keep access. Whether they sit in the same module still needs a check.

For double banners I am adding an AtomicBoolean that starts false. It sits next to the other runtime atomics rather than on some config object, so banner code can read it cheaply from any thread. It is one-way: config sets it true and nothing resets it. A test should check that it starts false, stays true once set, and that buildUserUrl prefixes the region code when one is present.